The tenth home-screen row ("Take Control Of Your Life") jumps straight into the page-flip tips view. Every other section opens a list screen first. Tapping that row should open the ControlYourLife list screen, and the flip view should be reached from there. The home screen tests need to reflect this.

Today MainActivity's row handler starts ControlYourLifeFlip for case 9, which skips the list screen that the section otherwise has. HomeScreenTest pins this down in two places. ROW_SCREENS lists ControlYourLifeFlip in the position for row 9. The "others" array, which seems to hold screens reachable only indirectly, holds ControlYourLife. I'm changing the intent target in MainActivity to ControlYourLife and swapping the two classes between those arrays. The loop over both arrays probably still builds each activity and checks it, so no screen loses coverage.

ControlYourLifeTest also has to change. Its flip test currently taps home row 9 and expects the flip activity directly. It should instead build ControlYourLife from that intent, tap list row 0, and then flip. The title "Take Control Of Your Life" and the "1/30" counter should stay the same. The tests should pin down that row 9 now opens the list screen and that the flip view is one tap further in.